The AppUtils helpers that read and write parcelable lists go by inconsistent names. The same "read one item from a parcel and add it to a list" job is called one thing in some models and another thing elsewhere, which makes the parceling code harder to read and search. The helpers should have one consistent set of names, with parcel behaviour left exactly as it is.

In this model, createFromParcel reads the product count, sizes an ArrayList, and then fills it with an empty-bodied for loop. Each step of that loop calls AppUtils.readIntoList with the creator, the parcel, the list, the index and a step of 1, and gets back the next index. The BonusPayment classes call AppUtils.readParcelableInto with the same argument shape, so this is probably one operation known by two names. On the write side, writeToParcel calls writeSizeAndIterate, which writes the count and returns an iterator over the items. I want one name for the read helper everywhere and a clearer noun-style name for the writer. I am renaming rather than adding aliases, because aliases would keep the split alive.

Every call site has to move together with the AppUtils definitions, including callers I still need to look up. This file is purely a call-site rename, so the count-then-items order and the index != count loop bound stay unchanged. A round-trip parcel test should pin down an empty listProducts and a list with several items, and check that promoMinQtyRequired and vdc, which are read after the list, still come back correctly.